The outbound-warehouse statistics list shows wrong text in reused rows. If a group's create time is empty, or a child's out type is not one of the labelled codes, the row keeps the date, time or out-type label left over from whatever item last used that view. The date-separator check also breaks when a create time is null or empty. Such rows should show blank fields, and a missing time should be treated as a date of its own.

The adapter recycles group and child views in an expandable list. In the group view, the time TextViews tvTime, tvTimeB and tvTimeC are filled from SOD_CreateTime only along some branches. When no branch writes them, for example when the create time is empty, they keep whatever text the view held last time. The child view has the same flaw: tv_cklx is set only when getSO_OutType() equals "0", "2" or "4", so any other code shows a stale label. The simplest fix is to clear each of these fields to an empty string before the conditional code runs. That fits the existing style better than adding an else to every branch, and the branches that do write still win.

isVisiliable compares substring(0, 10) of the current row's time with the previous row's. A null time throws, and an empty one throws on substring. Before that comparison I check both values with TextUtils.isEmpty. If both are empty, the two rows count as the same date and no separator is needed. If exactly one is empty, they count as different dates. A non-empty time still needs at least 10 characters, and I update the doc comment to say so.

There are things I leave alone. The group view still throws on a non-empty time shorter than 11 characters, and getSO_OutType() still must not be null.

Tests should bind a recycled view with an empty time and an unknown out type and expect blank text. They should also cover isVisiliable across the cases where both times are empty, one is empty, and both have the same date.